The failed-request test in the home feed tests polls for the "服务器忙" toast. When the toast never shows, the test only fails slowly or with an unclear message. It should drive the app to a settled state and then assert the toast text and that the spinner has stopped, so failures are quick and clear.

Right now aFailedRequestToastsAndStopsTheSpinner stubs the "recommend" API to throw a StubServer.Failure with "服务器忙". It clicks tv_main_type and checks that the swipe layout is refreshing. Then it calls AppDriver.waitFor with a predicate on ShadowToast.getTextOfLatestToast(). That polling hides what went wrong: if the toast is missing or has other text, we only learn that the wait gave up, not what the latest toast actually was.

I'll replace the wait with AppDriver.settle(), which probably runs the pending looper and background work until things are quiet. After that I assert the toast text with assertEquals, so a mismatch prints the actual text. The assertFalse on isRefreshing stays as it is. settle() likely declares a checked exception, so the test method has to add throws Exception. I should still check that settle() actually drains the failure path before the toast and the spinner reset happen.